The transactions list view model factory casts its Koin scope to a type named zh.a_2 and resolves TransactionsProvider through an unclear method b. It should use Koin's named Scope type and its regular lookup, so it reads clearly and matches the library API that the other factories use.

Today invoke casts p1 to zh.a_2 and calls b(null, kotlinClass, null) to fetch the unnamed TransactionsProvider, then builds a TransactionsViewModel from it. What each argument slot means is unclear, and the same pattern repeats across the other factories (account, onboarding, search participant, event reporter, ledger, employee, contact, home, verification). I want every factory to cast to org.koin.core.scope.Scope and call get, so they all change together.

The main risk is argument order. The class moves from the middle slot to the first, and the qualifier and parameters follow as nulls. If I misplace the class, lookup fails or picks the wrong definition. The qualifier stays null, so this factory still shares the unnamed TransactionsProvider definition with the transaction detail view model. A test should resolve TransactionsViewModel from a module that registers one unnamed TransactionsProvider and assert it gets that instance. It should also check that lookup still fails cleanly when no provider is registered.